The request-parameters type that every ad loader and callback adapter takes is called `AdLoader2`. That name reads like a loader class, not the parameters of one load request, which confuses anyone reading the loaders and adapters. Give it a name that says what it is, with the same behavior everywhere.

Today `PreloadOfferwallBannerLoader` keeps an `AdLoader2` field, `adParams`. The constructor sets it, and `setAdParams` swaps it when the dispatcher hands over the render request's params before `renderCached` runs. The same type runs through the other loaders (`BannerLoader`, `InsertScreenLoader`, `SplashLoader`, `OfferwallBannerLoader`, `PreloadDialogBannerLoader`, `DialogLoader`, `InsertPopLoader`) and through the adapter hierarchy rooted at `BaseAdAdapter`. The trouble is only the name. Everywhere it is used as a bundle of request parameters, never as a loader. I am renaming it to `AdLoadRequest` in `app.ad.model`. I could have added a new wrapper type or a typedef-like subclass, but that would leave two names for one idea.

For this file that means the import, the field, the constructor parameter and the `setAdParams` signature. Nothing about behavior should change, including the field being non-final here so the dispatcher can replace it. Every other caller has to move to the new name in the same step, including files I still need to check, such as the dispatcher that calls `setAdParams` and the model class itself. A compile of the whole project is the real check. An existing test that the replaced params are used by `renderCached` should keep passing unchanged.